The list adapters (friend contacts, friends query, contacts, invites, conversations, sign-ups) clutter every view lookup in their row-binding code with an explicit cast to ImageView, TextView and so on. It is noisy, repetitive and easy to get wrong when editing. Lookups should hand back the expected view type directly, with row rendering behaving exactly as it does today.

Today `bindView` in `FriendContactsAdapter` calls `holder.findView(convertView, R.id.…)` and casts each result, for example `(ImageView)` for `iv_head` and `iv_approve` and `(TextView)` for `tv_name`, `tv_nickname` and `tv_type`. The header path does the same with `convertView.findViewById(R.id.tv_headername)`. The sibling adapters built on `DBaseHolderListAdapter` follow the same pattern. The casts exist only because the lookup returns a plain `View`. I want `ViewHolder.findView` in `DBaseHolderListAdapter` to be generic over the view type it returns, so the assignment target drives inference. Call sites that keep the result as `View`, like `ll_sex` or `rl_favorite`, still compile. I'd rather do that than add per-type helpers such as a text-view lookup and an image-view lookup, which would multiply methods and still miss `CircleImageView` and `LinearLayout`.

Dropping the cast on `findViewById` in the header holder only compiles if the project builds against an SDK where that method is generic, so I still need to check the compile SDK setting. Runtime behaviour shouldn't change. A mismatched id still fails with a ClassCastException at the assignment, as the explicit cast does now. Every adapter that uses `findView` has to be swept the same way, including ones beyond those I've listed. A clean build is the main check. A simple test that binds a row and asserts the name text is set would confirm nothing regressed.